The horizontal focus-centering list scrolls wrongly when it is asked to scroll programmatically. The list's own scroll loop moves content according to how the internal scroller's X falls, but requests start where the last one was meant to end and count upward. They can move the wrong way or jump, and back-to-back requests do not combine cleanly. Separately, centering on an item that is not laid out, or on an empty list, crashes. Requested scrolls should move by the amount asked, add up when chained, and never crash.

Right now smoothScrollBy starts mScroller at getFinalX()/getFinalY() and adds dx and dy. My understanding is that computeScroll moves content by each decrease in the scroller's X against mLastx, so a positive dx probably scrolls the opposite way. Starting from the final X rather than the current X, without resetting mLastx, also means the first frame can jump by whatever an unfinished earlier scroll still had left. The fix is to set mLastx to getCurrX() and start there, with a delta of getFinalX() - mLastx - dx. The scroller then counts down through the distance still pending plus dx, so calls made during a running scroll add together. Only X matters for this horizontally scrolling list, so Y is pinned at 0 and dy has no effect. I'll say that in a comment instead of passing a value that nothing reads. The same expression covers both the timed branch and the default-duration branch.

In the centering routine, getChildAt(mTargetPos - firstPostion) is relative to the first visible item. It returns null when the target is not laid out or the list is empty, and the following getLeft() then throws. Returning early there is the smallest correct behaviour. Tests should cover the direction of a single smoothScrollBy, two calls in a row summing, and no crash for an off-screen target or an empty adapter.